Logging across the app goes through odd Timber calls. Toast messages are logged with `.a(...)`, retry failures with `Timber.c(...)`, and each file carries a wildcard `timber.log.*` import next to the explicit `Timber` import. The logging should use Timber's standard levels: debug for the toast-message trace and error for failed retry attempts. That makes levels consistent, lets log filtering work as expected and keeps each file free of the redundant wildcard import.

Right now, when a bookmark action fails, the code shows a Toast and then logs the same string under the "TOAST_MESSAGE" tag with `.a(...)`. The error callbacks on the error view's retry button log "Retry attempt failed: …" through `Timber.c(...)`. Those aren't standard Timber methods. It's unclear what they resolve to, probably some extension pulled in by the `timber.log.*` wildcard. So the severity is hard to tell, and these lines don't match the rest of the logging. I'll map the toast trace to `d`, since it's informational and only mirrors what the user already sees. The retry failures go to `e`, because a failed retry subscription is an error path. I'm keeping the message text and tags exactly as they are, including the odd spacing in a few "failed:${…} " strings, so existing log searches still match.

Once no call depends on the wildcard, `timber.log.*` can go and `timber.log.Timber` stays. The same pattern appears in many fragments, views and logger objects, so I'll change them all together. Before dropping the import I should check that nothing else still resolves `a`/`c` through that package. If the extensions live in a shared module, they may become dead code, and that's worth a separate look. There's little to unit test. A planted Timber tree could check that a retry failure logs at ERROR and a bookmark toast logs at DEBUG with tag "TOAST_MESSAGE".